Across the activities, error messages go through `Utility.showErrorMessage` with a bare `0` as the last argument. Anyone reading a call has to open the helper to learn what that number means and whether it is a duration, a style or something else. In `TestSeriesActivity` alone the literal appears in several branches: the server error, the network error, the unknown error, no connection and the catch blocks. The wanted outcome is that each call site says plainly that a short message is shown. What the user sees on screen should stay exactly the same.

In `TestSeriesActivity`, every failure path calls `Utility.showErrorMessage` with the activity, a message and the integer `0`. These paths are:

- a response with an error message, prefixed "Network:"
- `onError` with the `anError` message, also prefixed "Network:"
- `onUnknownError`
- the "Could not connect to the internet" branch
- the catch blocks around the request and around `BindTest`

The same pattern repeats in `LoginActivity`, `HomeWorkActivity` and `RemarkListActivity`, and probably in other screens too. Nothing is broken at runtime. The problem is that `0` carries no meaning at the call site.

The third parameter is probably passed on to `Toast.makeText` as the duration. I still need to confirm that in `Utility.showErrorMessage` before relying on it. If the helper treats the number as a severity or a type instead, labelling it as a Toast duration would mislead readers, and I would pick a different name. Assuming it is a duration, `Toast.LENGTH_SHORT` is the platform constant with value `0`. Passing it changes nothing in behaviour and makes the intent readable.

I could add a named constant in `Utility`, or an overload that drops the duration argument. Both would add new API surface for something the platform already names. Passing the platform constant is the smallest change, and it matches what a reader would expect to see next to a toast.

The change is mechanical, but each touched file needs `import android.widget.Toast`, or it will not compile. This file currently imports `LinearLayout`, `ProgressBar` and `RelativeLayout` from the widget package, but not `Toast`. I need to catch every remaining `showErrorMessage(..., 0)` call across the project, including those in other files. Otherwise the codebase ends up with a mix of styles. I should not use `LENGTH_LONG` anywhere, because that would change how long users see the messages.

A test can confirm that nothing visible changed. For example, drive the no-connection branch and assert that exactly one toast appears, with the text "Could not connect to the internet" and a short duration. The same check would work for the `onError` path with its "Network:" prefix. Since the value is unchanged, the real guard is that the project compiles and the existing screens show the same messages as before.